Across the codebase, parameter null checks go through an opaque helper, `d_2.l(...)` from `w.d_2`, and equality goes through `d_2.g(...)`. Nobody reading `PromoCodeActivatedOffersAdapter` or its neighbours can tell what these calls do without hunting down that class, and the short name collides with other `d_2` types in the project. The goal is for these call sites to use the standard Kotlin runtime intrinsics that everyone recognizes. The checked parameters and their name strings should stay exactly as they are, so the code is readable and the null-check contract is obvious at a glance.

Right now every constructor and override in `PromoCodeActivatedOffersAdapter` calls `d_2.l(x, "x")`. That covers the adapter constructor's listener, `buildViewHolder`'s binding, `onCreateViewHolder`'s parent, and the binding in both nested holders. The comment in the constructor already says the listener must be non-null, so `d_2.l` is clearly a not-null parameter check. `FilterUtils` also uses `d_2.g` where an object-equality result feeds `setChecked`. The helper name says nothing about what it does, and `d_2` also names an unrelated generic class elsewhere. That clash is why one site already has to spell out `w.d_2.l` in full.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l` and `areEqual` replaces `g`. I'm not adding a local wrapper or a project utility for this. The Kotlin stdlib already has to be on the classpath for the Kotlin modules, and these intrinsics are the exact calls the Kotlin compiler emits for the same purpose, so readers will know them. I keep every argument and every name string the same, including the odd `(Object)` casts in `FilterUtils`, so the exception messages and the order of checks don't change. In this file that means swapping the import and the five call sites. The same swap is needed in every other user of `w.d_2`. That includes `DatabaseModule2$INITIALIZER$1`, where I'm also giving the Room callback and `SupportSQLiteDatabase` their real names. Once all the users are converted, `w.d_2` probably has no callers left, but I still need to grep for that before anything is deleted.

I need to confirm that `checkNotNullParameter` exists in the Kotlin version this project depends on, since older runtimes expose a differently named method. A test should construct the adapter with a null listener and expect an exception whose message names "listener". It should also check that `FilterUtils.radioCheck` checks only the item equal to the given one.